The section header row in the item list sets its title and subtitle colours through a helper called `b`, imported from the package `h.w`. That name says nothing about what it does. The header should colour its text through a clearly named, readable helper and still look exactly the same.

Today the view holder finds `titleLabel` and `subtitleLabel` and paints the row background with `sectionBackground`. It then calls `b.setTextColor` on both labels with `Brand.shared().color.sectionLabelText`. It also sets the subtitle's highlight colour to 0, so pressed spans show no highlight. The `h.w.b` import is unclear: a reader cannot tell which library it belongs to. I want Anko's `Sdk27PropertiesKt.setTextColor`, called with the same labels and the same colour, so rendering stays the same and only the import and the call target change.

Calling `TextView.setTextColor` directly would also work. But `ChildViewHolder` and the order-delivery `SectionViewHolder` use the same `b` helper, and I am moving them to Anko at the same time. I would rather keep the style the same across all three. The build probably already depends on Anko, but that still needs a check. A test should confirm that both labels get `sectionLabelText`, that the row background is `sectionBackground`, and that the subtitle highlight is still transparent.